Device and app information helpers in the SDK are currently reached through a class named `DeviceInfo2` in the util package. The numbered name is unclear and inconsistent with the rest of the utilities. Callers should reach the same helpers through `mobi.oneway.sdk.util.DeviceInfo`, with no change in behaviour. This covers system service lookup, the device info string and app or default names for the user agent.

Right now the `Intent` class gets the `DownloadManager` through `DeviceInfo2.getSystemService(Context.DOWNLOAD_SERVICE)` in two places. One is when it enqueues a download in `downloadWithDM`. The other is when it queries a download by id to read the sessionId and campaignId mapping. `AppContext.getDeviceInfo` delegates to `DeviceInfo2.getInfo`, and `WebRequest` builds its default user agent from `DeviceInfo2.getAppName`, falling back to `getDefaultName`. The helper class is being renamed to `DeviceInfo`, so each of these call sites and imports has to point at the new name. The method names and arguments stay the same. I'm not adding a forwarding alias under the old name, because keeping two names around is the confusion I'm removing.

The class has to be renamed together with every reference or the build breaks. I still need to search the project for any remaining `DeviceInfo2` use, including reflection or keep rules. I also need to check that no other `DeviceInfo` class in another package conflicts with the import. For tests, I want to pin down that the download enqueue and the status query still get a working `DownloadManager`. I also want to confirm that the user-agent string and `getDeviceInfo` output match what they were before.